The photos screen misbehaves in three ways. Every photo row builds its own image loader, and none of them is ever released, so resources pile up. If photo loading was cancelled while the app was in the background, the list stays incomplete when the app comes back. Building rows also changes the "unsaved changes" state, so an edit the user made to an earlier row can be lost while later rows are still loading. The screen should load photos efficiently, recover after backgrounding, and keep the user's edit state accurate.

Right now `addImage` calls `new Picasso.Builder(baseActivity)` with the `onImageLoadFailed` listener and builds a fresh Picasso for every photo. Each instance has its own executor and cache, and nothing ever shuts them down. I'll keep one instance in a `photoLoader` field, built lazily on first use with the same listener, and call `shutdown()` on it in `onDetach` next to the subscription cleanup, then null it out. Picasso's global singleton would not fit here, because this failure listener is specific to this controller. Lazy creation also covers a reattach after detach. The per-path cache drop that follows still works against the shared instance.

In `appEnteredForeground` I'll call `reloadPhotos()` only when `loadTask` exists and `isCancelled()`, so a finished load is not redone. `addImage` probably changes `session.preventBack` as it fills in the fields, for example through text listeners, and that can clobber an edit the user made meanwhile. In `onProgressUpdate` I'll save the value before the row is built and restore it afterwards. The first row is the exception: there it is forced to 0, because no edit can exist before anything is shown. A test should check three things: one loader is reused across rows and shut down on detach; a cancelled load reloads on foreground; and an earlier-row edit survives while later rows load.